The library screen today is a single flat list of the user's library stories. A tap opens a story, and a long press on one story asks whether to remove it. The archive exists in the app, but it cannot be reached from here. Stories also cannot be selected several at a time to act on them together.

The screen should offer two tabs, current reads and archive, each with its own collection. Stories in the current tab can be multi-selected in an action mode. The toolbar title should follow the visible tab. This brings the library up to the archive's features.

Right now LibraryActivity owns everything itself. It implements LibraryManager.LibraryListener, holds a ListStoryAdapter keyed to list "1337", and wires the ListView's item click to open ReaderActivity. Its long click opens an AlertDialog that calls removeStoryFromLibrary. Story loading happens in loadStories, which fetches each Story by id through ThreadUtils. ArchiveFragment already exists as a StoryCollectionFragment with an action-mode callback that inflates archive_cab_menu. Nothing hosts it, though, and its method names are unclear: a(), q(), getAllItems. That is the need. The archive is orphaned, and the library logic lives in the activity rather than in a peer fragment.

I want the activity to be a thin host. The library logic moves into a new LibraryFragment beside ArchiveFragment, both extending StoryCollectionFragment. The listener registration, the clearKey on "1337", and the add/remove/sort handling of LibraryEvent all travel with it. The old single-story dialog gives way to an action mode: remove and add-to-reading-list act on the adapter's stored items, then finish the mode. I also considered a ViewPager, but hiding and showing fragments in one container is simpler. It keeps both fragments alive, so each keeps its state and listeners when the user switches tabs.

In onCreate I add both fragments only when savedInstanceState is null, tagged by Section name, and commit them now. After that I always look them up by tag, so a recreated activity reuses the restored instances instead of stacking duplicates. The tabs come from each fragment's section title. I add them unselected, attach the listener, then select tab 0 explicitly so onTabSelected runs once for the initial state.

On selection I finish any running action mode first, because a selection belongs to one tab's adapter. Then I hide every fragment, show the chosen one, call its onTabSelected, and refresh the toolbar title. Unselect and reselect go straight to the fragment. getCurrentFragment finds the non-hidden StoryCollectionFragment in the fragment manager, which stays correct after a restore. The activity also needs to serve the fragments: startActionMode wraps startSupportActionMode, and the support action-mode callbacks track actionMode for isInActionMode. clearSelection guards against a missing fragment or view before clearing the adapter. There are small refreshOptionsMenu and refreshToolbar helpers, and a lazily built SlidingView over the tab bar so the fragments can slide it.

Elsewhere, the layout must provide library_container and library_tabs in place of library_list and library_empty. ArchiveFragment's calls need to become getActivity, getString, onCreateActionMode and getStoredItems, and it should use the shared Base, Grid and ListStoryAdapter classes. The onCreate/onDestroy listener handling on the activity goes away because the fragment owns it. LibraryFragment.onLibraryChanged should ignore events while its gridView is null, so events that arrive before its views exist do not crash it.

Tests should pin down several things. Both tabs appear and the first one shows on launch. Switching tabs swaps the visible fragment, updates the title, and ends an open action mode. Tapping a library story still opens ReaderActivity. Selecting stories and choosing remove drops them here and calls the server. Recreating the activity does not duplicate the fragments. The archive tab shows archived stories, and removing from it uses the selected items.